The video screen's activity still uses the old player fragment's field and method names: fullScreen, exitFullScreen, videoPlayer and pendingText. The player component now exposes different names, so this activity falls out of step with it and may not compile. It needs to work against the current player, with unchanged behaviour: back leaves fullscreen, destroy releases the media player, and the pending text supplies the video address.

Today the activity pokes directly into the player object. onKeyDown checks player.fullScreen and calls exitFullScreen on back, and otherwise goes back through controller.navigator. onDestroy stops, releases and nulls player.videoPlayer before super.onDestroy. setPendingText copies the string into player.pendingText and then sends message 1 on mainHandler. The player now calls these isFullscreen, toggleFullscreen, player and videoUrl, so I am mapping each use across rather than adding shim fields to the player. Shims would leave two names for the same state.

One point needs care. toggleFullscreen flips the state instead of only leaving it. That is fine because I only call it when isFullscreen is true. The null check on player.player still guards against a double release. The pending text is the video address, so writing it to videoUrl keeps the existing handler flow. Other callers of the old names probably need the same update and still need a look. A test should check that back in fullscreen exits without navigating, and that destroy releases the player only once.